Swiping up or down on a panel only works when the finger lands on an empty part of the panel. If the swipe starts on something inside it, like a scroll view or a clickable bar, nothing happens. The swipe should be recognised anywhere inside the panel, and the inner views should keep working as before.

Right now setOnSwipeListener builds a GestureDetector whose onDown returns true and installs it as the touch listener of the receiving view only. Android hands a touch to the deepest view under the finger first. When a child such as a scrollable list or a clickable bar consumes the event stream, the parent's onTouch never receives the move events, so the fling is never detected. That is the cause of the dead zones.

I don't want to intercept touches in the parent, because that would mean a custom ViewGroup and would steal scrolling from children. Instead, when the receiver is a ViewGroup, I give every descendant (via androidx.core's descendants) a touch listener. It feeds the event to the same detector and returns false, so the child still handles the touch normally. One catch: this replaces any touch listener a descendant already has. Children added later get no listener at all. A test should check that a fling starting on a nested child fires onSwipeDown or onSwipeUp, and that the child still scrolls or clicks.